The search state consumer, which handles debounced article-search parameters and autocomplete text, still runs on an in-house reactive layer with opaque method names, while the code around it now uses RxJava 2 directly. The repository's relays and search pipeline are moving to RxJava types, so this consumer's mixed types no longer fit and its short calls are hard to read. It should use RxJava's own types and clearly named operations. Behaviour must not change: a new query still cancels older requests first, an empty query resets to idle, and autocomplete still retries and delivers results on the main thread.

Today SearchStateConsumer already implements io.reactivex.functions.Consumer, but everything inside it uses the app.reactive layer. Single, AndroidSchedulers, CompositeDisposable and ConsumerObserver all come from there, and they are driven through short calls: d() on the disposables, b() to add an observer, d(observer) to subscribe, w(3L) and s(AndroidSchedulers.a()) on the autocomplete single. The repository that feeds this consumer is switching its relays to PublishSubject and its search chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the Single handed back by searchRepository.search and the CompositeDisposable fields on the repository will be RxJava types, and this class has to speak RxJava to keep compiling and to stay readable.

I plan to map each call to its plain RxJava counterpart and not wrap or adapt the old types. ConsumerSingleObserver from io.reactivex.internal.observers takes the same success and error consumers and is itself a Disposable, so it can still go into the composite after subscribe(observer). That keeps the existing pattern where every request lives in articlesDisposables or suggestionsDisposables. The autocomplete chain becomes AutocompleteApi.query(query, 8).retry(3L).observeOn(AndroidSchedulers.mainThread()), which keeps the three retries and the main-thread delivery.

The step that needs the most care is the cancellation call. Those composites are reused after each cancel: right after cancelling I add the new observer to the same object. So the d() call has to become clear(), not dispose(). A disposed CompositeDisposable disposes anything added later at once, which would quietly kill every search after the first. clear() disposes the pending request and leaves the container usable. The same reasoning covers all four sites: the non-empty query path, the null-or-empty params path, and both autocomplete branches.

Everything else stays the same. For a non-empty query, continuationToken is still reset to 0 and the live data is still read before the search, and ArticlesConsumer and ArticlesErrorConsumer are still the handlers. Null params or an empty query still clear articlesDisposables and post Resource.Idle. For autocomplete, success still goes to SearchStateConsumer case 3 and errors to case 4, which falls through to the default handler. The LiveData calls keep their current short names, because they belong to another layer. Other consumers in the project that still import app.reactive probably need the same treatment, and that needs a look.

A test should pin down the ordering guarantee the comments describe. If I push two queries with a slow response to the first, the second must win, which means the first subscription is disposed by clear(). A third query after that must still produce results, which proves the composite was not disposed. An empty or null query should leave articlesLiveData or autocompleteLiveData at Idle with nothing pending. Autocomplete should re-subscribe up to three times on error before it reaches the error case, and it should deliver on the main thread.